FilterAdapter, the adapter behind the filter screen's header, vehicle-type and all-vehicles rows, is built on base classes and callbacks with unclear short names rather than the standard AndroidX RecyclerView adapter and diffing types. Its comparison methods are called only `a` and `b`, so you have to read the comments to know which one checks identity and which checks content. The code around it, including the observer that feeds it new lists and its view holders, is moving to the standard AndroidX names. The adapter needs to match them, with no change to how rows are diffed or bound.

Today FilterAdapter extends `w_2<FilterItem, RecyclerView.e0>` and passes it a `q.d<FilterItem>` callback. That callback overrides `a` and `b`. The comments tell them apart: `a` treats two items as equal when they are the same subclass and data-class equal, so a toggled isChecked counts as changed content. `b` treats any two items of one subclass as the same row. `onBindViewHolder` and `onCreateViewHolder` are typed against `RecyclerView.e0`, and the view type picks a HeaderViewHolder, VehicleTypeViewHolder or AllVehiclesViewHolder.

The need comes from the code around the adapter. The view holders now extend `RecyclerView.ViewHolder`. FilterListObserver now holds `filterActivity.filterAdapter` as an AndroidX `ListAdapter` and calls `submitList` on it. If FilterAdapter keeps its current base, that assignment stops matching and the list never reaches it. So the adapter itself has to extend `ListAdapter<FilterItem, RecyclerView.ViewHolder>` and use a `DiffUtil.ItemCallback<FilterItem>`. Keeping the unclear names behind aliases would save no work and leave the method names as obscure as before. The GroupAdapter conversion in the same effort takes the direct route too, so I follow it.

The one real risk is the mapping of the two callbacks. Going by the comments, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. If I swap them, a vehicle-type row would keep its identity only while all its content stayed equal, and a toggle would animate as a remove plus an insert instead of an in-place change. I leave the bodies untouched. That includes the rule that two VehicleType rows with different types are the same item with changed content. I also leave `onCreateViewHolder` throwing IllegalArgumentException for an unknown view type. The `t.b.k.k` import is unclear to me. It stays for now, but it still needs a look.

A test should submit a list and then an equal list with one isChecked flipped. It should expect a single change notification at that position, with no insert or remove. It should also check that items of different subclasses are never the same item, and that two VehicleType rows with different types are the same item but not the same content. Finally, it should confirm that FilterListObserver's `submitList` path compiles against the adapter and updates it.